The login and account classes now live under app.* packages, but LoginManager still relies on the old top-level callback and listener types. Its token callback should work with the relocated account helper so that signing out and reporting the login keep working and the module builds.

TokenCallback in LoginManager implements callback.ResultCallback<String>, and the file also imports listener.LoginListener. The relocated AccountHelper.reportLogin now takes an app.callback.LoginCallback<String>. It calls onStart, then onSuccess with the stored user id (null when no account is saved), then onFinish. A ResultCallback can no longer be passed to it. So TokenCallback has to implement app.callback.LoginCallback<String>, and the two stale imports go. I spell the interface out by its full name instead of importing it. In this file the simple name LoginCallback already means another type, the one held in TokenCallback's callback field, and an import would clash with it.

I still need to check that TokenCallback's methods match the LoginCallback interface: onStart, onSuccess, onFailure(int, String) and onFinish. A test should pin down the order onStart, onSuccess, onFinish, that a null user id passes through when no account is stored, and that the account service starts after reportLogin ends.